The album manager's load callback does not build against the current utility library and model. It still calls a cryptically named date helper and imports the media item from an old location. Grouping photos and videos into per-day sections must keep working, with a header row whenever the calendar day changes. Users need that grouping to browse the album by date.

The callback in AlbumManageLoadCallback walks the loaded media list starting at index 1. For each item it formats the previous and the current item's getDateAdded, scaled from seconds by 1000L, with the pattern "yyyy年MM月dd日". If the previous day string does not contain the current one, it adds a MediaItem with the flag true and then one with false. The formatting currently goes through P_2.a, which is an unclear name. The MediaItem import still points at model.MediaItem, while the class now lives in image.model and its boolean means isHeader rather than selected. So the true/false pair is exactly a header followed by a content row, which matches what the callback already does.

I'm replacing P_2.a with TimeUtils.millis2String, which takes milliseconds and a pattern, the same call FileItemProvider already uses. I'm also repointing the import to image.model.MediaItem. I'm keeping the comparison logic as it is, so behaviour should not change. The branch for items at index 0 and the else path still need a look so that the first header is emitted consistently. A test should feed entities that span two days and check that exactly one header is inserted at the boundary, and none between items on the same day.